When a point of interest is focused on the home map, its marker should show the information icon while its info window is open. Once the user dismisses the bottom sheet with Close, the window should close and the marker should go back to its own icon. Today this round trip has no test coverage, so a marker could stay stuck on the information icon without anyone noticing.

The existing test already focuses a point of interest. It then checks the floor label, that the camera is centred on map.currentPoi, and that nextRouteButton is visible. It never looks at how map.infoMarker is drawn. I want to pin down the full cycle. While the info window is open, the marker's icon should be drawable_location_information_small. After the user taps routeBarTitle to bring up the sheet and then taps sheetCloseButton, the icon should be drawable_location_other_default.

To read marker icons I'll use the most recently created instance in MapStandIn.maps(), which is probably the map the fragment is using. Its icon(id) lookup takes the marker id, which I'll read before any taps. Closing the sheet probably posts its work to the main looper, so I'll idle the looper before the second assertion. If the close path does not already restore the marker's icon, the fragment code needs a look as well.